Calls in the codebase still box and unbox primitives by hand, such as Boolean.valueOf(false) and booleanValue() in the dialog code. This adds noise and hides intent. They should rely on the language's automatic boxing, with no change in behaviour.

The reload dialog factory passes Boolean.valueOf(false) to the DialogView constructor. Later, setup checks this.isShowbtTwo.booleanValue() to decide whether to hide ll_dialog_negativeButton. The constructor parameter and the field are probably declared as Boolean, and that is why the explicit wrapping exists. Autoboxing compiles to the same valueOf and booleanValue calls, so I can write a plain false and !this.isShowbtTwo. I am not changing the declared types, because that would reach every caller of the constructor and is a bigger change than this cleanup needs. A null isShowbtTwo would throw on unboxing exactly as it does now, so that edge case is unchanged.

The same cleanup runs across related files. It covers the SimpleDateFormat.format calls on beginTimeMs, the isRecommend put into ContentValues, and the mKeyRepeatInterval assignments of 380 and 72. Each of these still boxes through Integer.valueOf or Long.valueOf, so the compiled behaviour stays the same. A test should check that the reload dialog still hides the negative button (visibility 8) when the flag is false.